On my own profile screen, tapping the profile picture or any of the action buttons (alarm, whisper, candy store, store, country, gender, fan/host, name delete and name confirm) does nothing. Those taps should open the matching screens or save edits, so members can change their name and gender and see their candy history.

The setup loop in ProfileFragment walks the button IDs and only hides buttons when the profile isn't mine, leaving gender and country visible. Nothing ever attaches a click listener, not to these buttons and not to profileImage. So on my own profile every button is visible but inert. I'll create one ProfileClickListener bound to the fragment and share it across all of them. profileImage gets it unconditionally. Inside the loop, the owner branch attaches it and the other branch keeps the existing hiding rule. One listener that switches on the view ID fits the ID array already there better than many anonymous listeners. ProfileClickListener probably doesn't exist yet and needs writing, with a case for each ID.

On someone else's profile, gender and country remain visible but get no listener, the same as today. Whether profileImage should react there depends on what the listener does for non-owners, and I need to check that. Robolectric tests should cover three things: an empty name is refused with the please_write_name toast, and a real name and a gender choice reach the server; the candy button opens CandyStorePurchaseActivity with the history list; and the setting rows open their screens.